The code is cluttered with casts to int on values that are already ints, such as the line-counting loop and the banner height sizing. These add noise and trigger redundant-cast warnings. The casts should go, with layout results and line counts left exactly as they are.

In the line-counting loop, the code casts the result of `p.breakText(...)` to int. That Paint method already returns int, so the cast does nothing. In the banner sizing, `(int) (MyApplication.screenWidth * bannerHeight / bannerWidth)` appears in both the existing-params branch and the new `LinearLayout.LayoutParams` branch. I still need to confirm that `screenWidth`, `bannerHeight` and `bannerWidth` are all declared int. If any is a float or double, dropping the cast will not compile, or it would need to stay.

Assuming they are ints, the expression is already evaluated in int arithmetic. It multiplies first and then divides with truncation. Removing the outer cast changes neither the overflow behaviour nor the rounding. A zero `bannerWidth` still throws as before. The other files probably need the same kind of cleanup. A test should pin the computed banner height and the line count for a known text and width, so they stay identical.